The multi-device injectors still take their null and builder checks from a helper, DaggerPreconditions, that lives in an unrelated package, com.fenlazo.familyshield.wind.realm. That ties the multi-device module to that package for nothing more than a few precondition calls. These injectors should use Dagger's own precondition helper instead, with unchanged behaviour: same null checks, same builder-requirement checks, same presenters.

Right now DaggerFeatureCardContract_Injector and its siblings call DaggerPreconditions.checkNotNull in the builder setters, checkBuilderRequirement in build(), and checkNotNullFromComponent around each component getter, such as getFolderService. The only reason they import com.fenlazo.familyshield.wind.realm is to reach those three methods. dagger.internal.Preconditions offers methods with the same names and call shapes, so I can point the import there and keep every call site as it is apart from the class name. I'm not adding a local copy of the helper inside multidevice, because that would duplicate something Dagger already ships.

The swap only preserves behaviour if the exception types and messages of the two helpers match. I still need to compare DaggerPreconditions with Dagger's version to confirm that. I also need to check that the module really depends on the Dagger runtime. Every injector in the module that uses the old helper has to switch in the same pass: select-member, find-device, onboarding-assign, family-devices and the others. A test should show that build() without setComponent throws, that a null folder service from the component makes createPresenter throw, and that each createPresenter call returns a new presenter.